Picking files that already live in the mailbox still builds attachment sources with the old stored-source type. That type has been reworked across the project, so the picked-files result no longer fits. The handler should produce the current source type with every field correct.

For each AttachmentFileData, the handler currently builds an AttachmentSource.Stored. It passes requestId, attachmentId, messageId, fileId, previewFileId, size and name in that order. It collects the results and posts them as FilePickerEffect.SetResult. The replacement mailbox variant takes messageId before attachmentId and previewFileId before fileId. So I can't just swap the class name. The ids are probably all numeric, which means a wrong order would still compile and quietly attach the wrong file or preview. I'll match each argument to its parameter by name, not by position. I'll keep requestId first so every source still carries the handler's request id.

Anything else that builds or matches on Stored has to move too, probably the SetResult consumers and the upload path. The same rename pass also touches other types, like ChunkEvent becoming ChatEvent. A test should pick a file with distinct values for every id and check that messageId, attachmentId, fileId, previewFileId, size, name and requestId each land in the right property.